When the subfile's font changes after records are loaded, right-aligned (and otherwise aligned) cell text sits in the wrong place. A cell's text width is worked out once, when the cell is built or its data is set, in whatever font was in use then. Painting in a larger or smaller font still places the text by that old width, so right-aligned values overhang or fall short of the column edge. Cells should always be placed by their width in the font they are actually painted in, so that alignment holds after any font change.

Today SubfileCell fills i_DataWidthPix in three places: both constructors and setCellData. Each one asks sub_File.getFontMetrics(sub_File.font_Subfile) for the stringWidth of str_Formatted. Paint then uses that stored width to work out the alignment offset. Nothing recomputes it when the font changes. After setFont, every existing cell keeps the width it had in the old font, while the text itself is drawn in the new one, so right alignment drifts.

One fix would be to walk every record and cell on each font change and remeasure. That ties the font setter to cell internals, and it can still go stale if the Graphics font differs from font_Subfile for any other reason. I'd rather measure in paint itself with g.getFontMetrics().stringWidth(str_Formatted). The width then comes from the same font that draws the text, by construction. I'll put the measurement just after the early return for cells clipped fully out of view, so off-screen cells cost nothing. A stringWidth call per visible cell per paint is cheap. Once I make that move, the constructors and setCellData no longer need FontMetrics at all. I'll drop those blocks and the import, and reword the field comment so it says the width is measured in the font the cell is painted in.

Edge cases: I still need to confirm that paint sets the subfile font on g before my measurement, or else g's font is already the one the text is drawn with. Otherwise I'd be measuring in the wrong font. I should also check that nothing outside paint reads i_DataWidthPix, such as hit-testing or column sizing. Such a reader would now see 0 for a cell that has never been painted, where before it saw a real width. A cell whose text changes through setCellData now gets its new width on the next paint. That is also the first moment the width matters for drawing.

For a test, I'd show the subfile, set plain colours, switch to a large monospaced font (24 point, say) and paint to an image. Then I'd check that a right-aligned cell's text ends where the column's trailing edge minus the trailing padding says it should, given the text's width in that font. Under the old code, the width would still come from the old font, and the text would sit at the wrong x.